The mini apps screens send no analytics today. We can't tell when a mini app is shown, when a user authorizes through VK Connect from the mini apps catalog, or when they cancel that authorization. These events should go through the app's usual analytics pipeline so product can measure mini app usage.

MailAnalytics is the app's central tracker. Each event is a method that calls track(event(name, type)), sometimes with params. It has nothing for mini apps yet. The mini app feature defines its own MiniappAnalytics interface and doesn't reach into MailAnalytics directly. So I plan to add three parameterless methods to MailAnalytics: miniappShown as a VIEW, miniAppsCatalogUserAuthorizeInVkConnect as an EVENT, and miniAppsCatalogCancelledAuth as an ACTION, since the cancel is a user action. I'll place them alphabetically near the other M events.

A thin MiniappAnalyticsImpl then delegates the interface to MailAnalytics. MiniappFeatureModule provides it through a singleton binding that takes MailAnalytics. Other possible routes would be to let mini app code depend on MailAnalytics directly, or to bind the interface to a separate tracker. Both would pull the feature toward app internals or split the pipeline.

While in the module, I'll rename provideMiniappTimeSpentSessionTracker to provideTimeSpentSessionTracker. The @Miniapp qualifier already tells it apart from the app's tracker of the same type. Its generated factory class name changes with it, so any code that calls that factory directly still needs a look.

A test should check that each MiniappAnalyticsImpl call reaches MailAnalytics. It should also pin down the exact event names and types.